The validation toasts in ExpressMeansActivity's submit handler cast `this` to Context and the resource string to CharSequence. These casts are redundant noise that makes the code harder to read. The calls should be plain, with the same behaviour, matching cleanup being done across other activities and fragments.

In the click handler, the code reads the selected line, the order code and the address text. If any of them is empty, it shows a ShortToast with a resource string. Otherwise it calls submitExpress on the ExpressPresenter. Each toast call casts the activity to Context and the result of getString to CharSequence. An activity already is a Context, and getString returns a String, which is a CharSequence. So both casts are redundant and I can drop them. The one risk is overload resolution. If ShortToast.show has overloads, for example one taking a String, removing a cast could pick a different method. I should check the ShortToast signatures before dropping them, though with a Context and a String argument the choice should stay the same.

The same cleanup applies elsewhere, such as FeedBackEditActivity.start and WindowAlphaUtil.getStatusBarHeight. Where the Context cast was the only use of the import, I remove the now-unused android.content.Context import. In this file the import probably needs a check for other uses first. No behaviour changes, so a compile check plus a manual tap on each empty field is enough to confirm the same three messages still appear.